In EzUserHelper, two local variables have names that mislead readers. The string that gets hashed into the request "sign" field is called stringBufferDemo, and the character count returned by reader.read is called bed. They should have names that say what they hold, so the code reads clearly. Behaviour must not change.

Two locals in this class have names that say nothing true about them. One is the string built from uid, appid, time and the secret key and passed to MD5.getMd5 for the "sign" field. It is called stringBufferDemo, yet it is a plain String, not a StringBuffer, and it is not a demo. In loadReaderAsString, the return value of reader.read(chars) is called bed, but it holds the number of chars read, or a negative value at end of stream. I will rename them to signSource and count. This matches the wider cleanup of stale or meaningless local names such as localEditor, paramString, tid and os.

Both variables are local, so nothing outside their methods refers to them, and I do not need to edit any other code. The concatenation order, the loop condition count >= 0 and the append bounds all stay the same. A test should check that the sign for fixed inputs and the string read from a Reader both come out the same as before.